The update-news page opens a web view but always shows a blank page, because the address it is given is empty. The page should load the web address that arrives with the update-news data, so users actually see the announcement or update page.

Right now, when the update-news object is present, the activity copies its title and response code into fields and reads the OK/cancel labels into local variables. It never reads the object's URL, and the web view setup ends with loadUrl(null). So the WebView gets its clients and a download listener, but nothing real is ever loaded. The data already carries a URL through getUrl(). It just isn't being kept anywhere.

I'll add a url field next to title and fill it in the same else branch where title and responseCode are read. Then the web view setup can pass that field to loadUrl. Keeping it as a field follows how title is handled, and it avoids passing the value down through the setup method. The web view setup probably runs after the object is parsed, but I still need to check that ordering. If it runs first, url will still be null. A server-side empty or null URL also still needs a look. A test should check that a given URL in the update-news object is the one the WebView loads.